The kids club tile test only covers the first visits to a trip: it checks that the large tile shows with its title, description and link, and that the link opens in the web view. Nothing checks that the large tile goes away once the trip has been seen three times. Extend the test to cover that, so a regression in the view-count cutoff gets caught.

Today the test opens the outbound tab of DEF456 on a trip seen fewer than three times. It finds the large kids club tile, checks its text and link button, taps the button and confirms that the web view route carries the expected URL. The other half of the behaviour goes untested: the tile is supposed to be limited to the first few views. The view count is kept in the settings, and the test's own doc comment promises only the first half, so it also needs a sentence saying the tile goes after three views.

I want to drive the count through the real path, not write the pref directly. So I call incrementViewCount on the NetworkClient from the Koin GlobalContext three times for the trip id, inside runBlocking since it is probably a suspend function. That needs an import for NetworkClient. Then I idle the activity until the shown tab no longer holds a ButtonTileViewModel and assert that. I also assert that prefs holds 3 under "ted.$tripId.VIEW_COUNT", which pins the storage key and checks that each increment counts exactly once. I still need to confirm that the trip id I hardcode matches the seed copy and that the tab's tiles react to the stored count without the screen being reopened.